The coroutine context code takes its fold callback as a project-local `functions.Operation`, so it does not interoperate with Kotlin callers or with the standard function types. Context folding should accept the standard Kotlin two-argument function type throughout, and behavior should be unchanged.

Today `CoroutineContext.fold` and `Element.ElementOperations.fold` take an `Operation<? super R, ? super Element, ? extends R>`. The accumulators `PlusAccumulator` and `ToStringAccumulator` extend `LambdaBase` and implement `Operation`. A callback written in Kotlin, or any `kotlin.jvm.functions.Function2`, cannot be passed without an adapter. The fix is to use `Function2` directly with the same variance bounds. That keeps the signatures and the logic as they are: null checks, then `operation.invoke(initial, element)`. I could write a bridging adapter instead, but that would leave two callback types alive, so I swap the type everywhere.

Every implementer has to move together, or the override no longer matches: `KeyedElement`, `CombinedContext`, and `EmptyContext`. The accumulators switch to `kotlin.jvm.internal.Lambda`. `ElementKey` switches from `Transform` to `Function1` on the same reasoning. The `o7.c_2` continuation base also moves to the named `CoroutineContext`, `ResumeHandle` and `Interceptor` API. Other users of `Operation` probably remain and still need a check. Tests should confirm three things. `EmptyContext.fold` returns `initial` without invoking the function. `CombinedContext` folds the left side before its own element. A plain `Function2` lambda passes straight through the `fold` method on an element.